AppActionHandler still refers to coroutine types through opaque names such as k0_2, x_2 and f_2.a_2, and calls a method Z() whose meaning is unclear. That makes its job-finished check and its dispatcher lookup hard to read and hard to trust. It should use the standard kotlinx.coroutines and Kotlin coroutine types, with the same behaviour, so maintainers can follow and change it safely.

Case 0 of invoke casts its argument to k0_2 and returns true when the job is cancelled or when Z() returns true. Case 3 takes an f_2.a_2 element and returns it when it is an x_2, otherwise null. Judging by the imports and usage, these are probably Job, CoroutineContext.Element and CoroutineDispatcher. So I am switching the imports and casts to those real types. In case 0 I am replacing Z() with Job.isCompleted, which I take to be its meaning. I still need to confirm that mapping, because if Z() meant isActive or something else, the predicate would flip. The old case 0 comment refers to Z(), and the case 3 comment still names x_2, so both should be reworded.

I am not adding a wrapper or alias layer. The standard types already give the exact calls needed, and other files in the same change are moving to readable Kotlin APIs too. The other cases, such as the ConfigRequest path, are left alone. A test should pin down case 0: false for an active job, true for a cancelled job, and true for a completed job. It should also check that case 3 returns a dispatcher element as itself and returns null for a non-dispatcher element such as a Job.